Several problems in the one-to-one chat screen need fixing. The saved fallback receiver list is shared across every conversation, so a message to one person can be pushed to staff from a different conversation. After the user accepts the location settings dialog, nothing happens and no location is fetched. If loading the conversation's data fails, the user gets no message at all. Each location settings check also leaves the previous Google API connection open, and the video-length check never frees its media retriever. Each conversation should keep its own receiver list, and failures should be reported.

Today `settingsRequest()` builds a new `GoogleApiClient` every time it runs and overwrites `apiClient` without disconnecting the old one. Declining the location dialog runs the settings check again, so the old clients pile up. On `RESULT_OK` from `REQUEST_CHECK_SETTINGS` the code only returns, so a user who just turned location on still gets no location. I'll disconnect any existing `apiClient` before building the new one, and on `RESULT_OK` call `currentLocationManager.requestCurrentLocation()`. I still need to check that `currentLocationManager` is always set by the time that result arrives.

The receiver fallback reads and writes one global `"receivers_msg"` preference. A non-empty list for one opponent overwrites it. A later send to another opponent whose receiver string comes out empty then reuses the wrong people. Keying the preference by `conversation.opponentId` keeps each list with its own conversation. The group screen has the same problem and probably gets the same fix keyed by group id, so both screens stay consistent. One side effect is that anything stored under the old plain key is never read again. A first empty send to an opponent then loads nothing instead of a stale list. I think that is better than sending to the wrong receivers, and I'll update the comment to say the list is per opponent.

The `onCancelled` callback of the database read is empty, so a failed read gives no feedback. I'll call `showSnackBar(R.string.error_try_again)` there, the same message the group screen uses. In the video path, the `MediaMetadataRetriever` is used to read `METADATA_KEY_DURATION` and is never released. I'll call `release()` right after the duration string is read, since `time` is already a string by then. `release()` declares `IOException`, so it needs a try/catch and a `java.io.IOException` import. A failed release should only be logged and must not block the duration check. The same leak is in the social media upload fragment and should get the same treatment.

Tests should check that two opponents keep separate saved receiver lists, and that an empty send falls back to that opponent's own list. They should check that calling `settingsRequest()` twice disconnects the first client. A `RESULT_OK` from the settings dialog should trigger a location request. A cancelled database read should show the error snackbar. The duration limit itself should stay the same: `DURATION_LIMIT` seconds plus one second of slack.